On the onboarding screen, a new back-press handler gets registered every time the screen resumes, so they pile up whenever the user leaves and comes back. Back should still send the user to the OS home screen, with exactly one handler active at any time.

Right now onResume in OnBoardingFragment builds a fresh anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to the fragment as lifecycle owner. Because the owner is the fragment itself, those callbacks are only cleared when the fragment is destroyed, not when it pauses. Every pause/resume cycle therefore leaves one more callback stacked on the dispatcher. Each of them calls backPressedToOSHome, so the behaviour looks fine, but the callbacks build up, and they all hold a reference back to the fragment.

I'll keep a single callback as a property and call remove() on it before adding it again in onResume. That way only one registration exists, and calling remove() on a callback that was never added does nothing. I could instead register once in onCreate or onViewCreated, but keeping the onResume placement changes the least and still puts this handler on top after a resume. A test should resume the fragment several times and check that one back press reaches the handler once and moves the user to the OS home screen.